Creating an output port mapping with an explicit id can throw a NullPointerException. The id-taking overloads of newOutputPortMapping on COutputPort call the plain overload and then set the id inside a transaction on the result. When that creation does not produce a mapping and returns null, the follow-up call fails on null and the caller gets a crash instead of a clean "nothing created". The id variants should behave like the plain ones. If no mapping comes back, they return null without throwing, and they work as before when a mapping is created.

Right now each id-taking overload of newOutputPortMapping on COutputPort follows one pattern. It calls the overload that takes only the target, which hands back an OutputPortMapping or null. Then it calls obj.transact("SetId", ...) to run EcoreUtil.setID(obj, id), and returns obj. The comment above the first overload says the id is set only after the create feature has finished, which is why the id step is a separate transaction on the returned object. There is one such method for each target type: ComplexVariableReferencingOutputPort, AttributeReferencingOutputPort, the primitive and GUI port variants, the plain OutputPort, VariableReferencingOutputPort, and the rest.

The trouble is that the single-argument creator can apparently return null. That probably happens when the create feature is refused or cancelled, or when the target is not acceptable. The id wrapper never checks for this, so it dereferences null at obj.transact and throws a NullPointerException. A caller that already handles a null result from the plain creator cannot do the same with the id version, because it fails before returning.

The fix I want is a guard right after the creation call in every one of these overloads: if obj is null, return null at once. That leaves the contract the same as the single-argument form, where null means nothing was created. I could instead skip the id step only while still returning obj, but that is the same thing with more nesting. Throwing a clearer exception would break callers that already expect null from creation. Folding the null check into transact or into a shared helper would tidy up the repetition. Still, these overloads are all written out one per type, and a one-line guard in each keeps them uniform with the least churn.

Edge cases: a null id with a non-null mapping still goes to EcoreUtil.setID as before; I'm not changing that behaviour here. When creation succeeds, everything stays identical: the same transaction name "SetId", the same id, the same return value. I need to cover every overload, not just the first, or the crash stays on some target types. I'll scan the whole block of overloads carefully, including any beyond the ones I edit first, so none is missed.

Other classes probably use the same create-then-set-id pattern for input port mappings or other node types. They would crash the same way, so I should look at their id-taking creators and add the same guard where the underlying creator can return null. I also need to check callers of these id overloads to make sure they handle a null return, rather than assuming a mapping always comes back.

A test should pin down two things. First, when the single-argument creator yields null for some target, the id overload returns null and throws nothing. Second, when creation succeeds, the returned mapping carries the given id, as checked with EcoreUtil.getID. Running the null case across more than one target type would confirm the guard is present in each overload and not just the first.